The UI test driver has become harder to use than it should be. Every test that clicks something and checks the message that follows has to set up the "OK" answer, run the click on the Swing thread and wait with a timeout by hand, as LicenseManagerTest does in a private helper. The driver should offer this click-then-read-the-message step itself, so tests stay short and all wait the same way. The dialog waiter should also finish even when no matching dialog ever shows. Dropping the unused "null keeps the field as it is" option in field typing would simplify it further.

Today `answerNextDialog` waits for a dialog with the given button, fills its editable text fields in order, and skips any text given as null. Then it clicks the button and gives the dialog's title and labels. `nextDialog` snapshots the open windows into a HashSet. It starts a daemon thread that polls up to 1000 times with a 20 ms pause, and completes a hand-made CompletableFuture when a new showing JDialog has the button. If nothing ever matches, the loop just ends and the future is never completed, so a caller is stuck until its own timeout. The thread, the future and the early `return` are wired together by hand.

The repeated pattern is in the tests. LicenseManagerTest has a private `answer` method that arms an "OK" answer, arms the file chooser answer, calls `SwingUtilities.invokeAndWait` on the click and then waits 30 seconds for the message. I want the generic part in the driver: a `message(Runnable)` that arms "OK", runs the action with `invokeAndWait` and returns the text within 30 seconds. The test-specific step, answering the "Open" chooser, stays in the test and is armed before the call. This keeps the helper free of file-chooser knowledge. The same test can then read as a plain sequence.

For `nextDialog` I'll use `CompletableFuture.supplyAsync` with an executor that starts each task on its own daemon thread. The loop can then simply return the dialog, or null once it gives up, so the future always completes. The common pool is the other obvious choice, but I'd rather not use it for code that sleeps for up to about 20 seconds, and daemon threads keep a stuck wait from holding up JVM exit. A plain List is enough for the `before` snapshot since it is only checked with `contains`. Without the JDialog cast, `find` takes the window directly. Completing with null is a change for callers. `answerNextDialog` probably fails on a null window rather than hanging, and that still needs a look. As far as I can tell, no caller passes a null text, so typing every given text is simpler.

Tests should pin down that `message` returns the "title: labels" string of the dialog a click raises. The license test should keep its "Error:" prefix check and its exact "Information: Update V2C FAILED" check through the new helper.